Saved-recipe equality is inconsistent today. Two favourites count as equal when either their food or their row id matches, yet the hash uses only the row id. So the same recipe saved twice can appear as separate entries in hashed collections. Two favourites of the same food should be treated as one entry, whatever their row ids.

Right now CollectionRecipe.equals combines food_id.equals and id.equals with the non-short-circuit |, so both comparisons always run. Two objects are equal if either field matches, and a null in either field of this object throws. hashCode returns id.hashCode() alone. Two rows holding the same food but with different ids are therefore equal yet usually hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap keeps them as separate entries. The either-field rule is also not transitive.

I'm making food_id the single identity for both methods, since a favourite means "this food is saved." Dropping the id comparison removes the matches on row id alone and keeps both methods in step. A null food_id in this object still throws in both equals and hashCode. I'm documenting that rather than guarding it. A test should save the same food twice and check that a HashSet built from loadAll() ends up with the expected, deduplicated size.